Across the codebase, calls that open shared preference files pass a bare literal 0 as the mode argument. Comments have to explain that 0 means private mode. Replace these magic numbers with the named private-mode constant so the intent reads directly and is consistent everywhere, with no change in behavior.

In STFPrefUtils, both getters pass a literal 0 as the mode to getSharedPreferences. The uid-less overload opens PREF_NAME and the per-uid overload opens PREF_NAME + uid. Both go through _COROUTINE.a_2.r(context), a wrapper whose name is unclear and which I leave alone. Some callers elsewhere carry comments saying "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping it in changes only readability. The file names stay as they are, including the "stf_preference_null" behavior for a null uid and the shared file for an empty uid.

I apply the same substitution to every getSharedPreferences call site in the project rather than adding a local helper. The named platform constant is the idiomatic form. Kotlin files that don't already import android.content.Context need the import, as the DataSyncSetupStep extension does. A test should confirm the same preference files are opened and existing stored values still read back.